The repository class behind the support screen and account deletion is named `be5`. The name says nothing about what the class does, so code that uses it is hard to read. It should have a descriptive name, and behaviour should stay exactly as it is.

`SupportViewModel` takes a `be5` as its `repository` constructor parameter. `be5` is a thin class over `ApiClient`. Its doc comment calls it a repository over the app's API client, and one of its methods asks for account deletion through the support service's `submitSupportRequest`. The name is unclear, and it gives no hint of that role. I'm renaming the class to `SupportRepository`, which matches its doc comments and the screen that uses it. I'm not wrapping it or adding an alias, because that would leave two names for one thing.

A rename has to be done everywhere at once. That means the class declaration, the import and the constructor type in `SupportViewModel`, and the `sessionManager` parameter type and import in `MyAccountViewModel`. In `AppComponent`, the import and both factory calls that build it from `apiClient` change too. The field `a` and the constructor signature stay the same. No logic changes, so the main check is that the project compiles. I'd also search for any leftover references to `be5`, such as reflection, proguard keep rules or tests, which still need a look. Both view-model factories should still build without errors.